Tapping the shop's coupon and friend-invite entries no longer builds, because the shop navigation code still calls CoroutineLauncher.launch with the old argument names. It also still sends the old generic shop events. Both entries should again trigger their navigation, to the coupon screen and to the friend-invite screen respectively.

ShopNavigationReference has two branches, and each calls CoroutineLauncher.launch with the view model's viewModelScope. Each passes a context taken from viewModel.context, the value 1 as start, and a sender as callback: ShopEventSender in one branch, ShopBannerEventSender in the other. The launcher's parameters are now named fallback and block, so both named-argument calls have to be renamed. I keep the values as they are: the same scope, the same context expression and the same 1. The context helper under com.igaworks is an unclear name, but it is unchanged here and I leave it alone.

The senders change at the same time. ShopEventSender now emits NavigateToCoupon.INSTANCE and ShopBannerEventSender emits NavigateToFriendInvite.INSTANCE, both through viewModel.emit. That means this file passes the same sender objects but gets specific navigation events downstream. I also add an import of app.login.flow.context, which the updated launcher signature probably needs; I should check that it does not shadow viewModel.context. A test should pin down that each branch ends up emitting its own navigation event.